The local game's interstitial ad handling is written against unclear single-letter members: a field chain to check whether the ad is ready, a bare method to show it, and a close callback named `a`. It should use the ad SDK's public, readable API so the round-end flow is understandable and maintainable, with behaviour unchanged.

In `onRoundEnd`, the code sets `resultDismissed`. It then asks `interstitialAd.a.a()` whether an ad is ready. If one is, it calls `interstitialAd.a()` to show it. If not, it calls `loadAd()` and `startGame()` directly. The `AdListener` registered for the shown-ad case overrides `a()` and calls `super.a()`. It then reloads the next ad and restarts the game from `LocalGameFragment.this`. Reading this, I can only tell from context that these mean "is loaded", "show" and "ad closed". Reaching through the field `a` also depends on the ad object's internals. I'm moving to `isLoaded()`, `show()` and `onAdClosed()`, which are probably the public equivalents. Renaming in place keeps the control flow identical. That is safer than restructuring the ad logic at the same time.

`OnlineGameFragment` is getting the same treatment for its Play Games calls. I'll check the other users of `interstitialAd` for the same cryptic names, since those probably need the same fix. The override has to match the real `AdListener` method name; otherwise it silently never fires and the game stalls after an ad. A test should pin down two cases. When an ad is loaded, round end shows it and starts the game only after it closes. When no ad is loaded, round end reloads and starts immediately.